The floating button ignores its configured initial position on first launch and appears at the top-left corner. Also, after a user drags it into the close area and dismisses it, it can later come back docked at an odd saved spot. First start should use the initial position, and dismissing should leave no stray saved position.

Right now, when "floating_x" or "floating_y" has no stored value, x and y default to 0. The fallback to FloatingWidget.initialPosition only runs when x<0 || y<0, so a fresh install never reaches it and the button lands at 0,0. I make a missing stored value count as -1 so it goes through the existing fallback. This is simpler than adding a separate "has stored value" check. A genuinely stored 0 still counts as a valid position, which is what I want. If initialPosition is null or its length is not 2, the existing code after the check handles it, and I should confirm that this still gives sensible coordinates.

For the close path, the touch-up handler schedules autoHideTask before it checks inCloseArea. If the user drops the button in the close area, that task still fires later, docks the button and stores that position. I remove the autoHideTask callbacks right after setting closedByUser, before hideFloatView. Tests should cover a first start with no stored prefs, which should use initialPosition, and a close-area drop, where no position should be saved afterwards.